The statistics module is being reorganised: the old base, codec, env, host and URI helper classes are going away in favour of a new package layout. The crash forwarder that pushes stored crash records to the ROM side still builds on the retired crash-processor base and its helpers. It will stop compiling once they are gone. It needs to run on the new layout. Its behaviour must not change: the same chunked sync, framework-versus-provider choice, serialization version and deletion of accepted rows. Otherwise crash data would no longer reach the ROM, or would be deleted incorrectly.

Today Crash2RomProcesser extends BaseCrashProcesser and is built from a ProcesserHost. syncCrashData reads all crash rows through dataSource.queryCrash ordered "_id ASC" and walks them in chunks. It encodes each chunk with ByteCodec.encodeCrash at version 5. When StatEnv.isRomFramework says so, it sends through RomSysProxy.synStatDataAlt. Otherwise it puts the bytes under "translateStatDatas" and calls a content-resolver update on StatUri.getCrashUri. On a positive result it calls deleteProcessed with "_id <=? " and the id of the chunk's last item. All of those collaborators except RomSysProxy belong to the packages being retired.

The need is structural, not a behaviour bug. The manager now builds this class from its dbHelper and calls setContext. RomCrashProcesser already moves onto StatEngine with a StatisticDataDb constructor. So this class should take the same constructor type and extend StatEngine. I am keeping the sister classes aligned rather than inventing a separate adapter that wraps the old base, since a shim would keep the retired packages alive. The mapping is one-to-one. The query goes to store.queryCrashItems, encoding to StatSerializer.serializeCrashItems with the same version 5, and the framework check to AppInfo.isRomFramework. The URI comes from StatisticUris.getCrashUri. The deletion goes through the new base's method with the same selection and argument. That method is named storeValues, which is an unclear name for a delete. I still need to confirm in StatEngine that it really deletes by selection rather than writing anything.

The details to preserve come first. The ascending "_id" order matters because the last item of each chunk bounds the delete. The empty or null result still only logs a warning and returns. The `tag` field stays as is, since RomCrashProcesser on the same base also uses `tag`, whereas App2RomDataProcesser renames to logTag on a different base. The log strings and the "translateStatDatas" key stay unchanged. The manager's checks on the crash processor are renamed on its side, so I should make sure StatEngine provides hasCrashData and whatever getCrashProcesser expects.

A test should feed a set of crash rows larger than one chunk into a store stub. It should force the non-framework path with the resolver update returning a positive count and check two things. First, each chunk is serialized at version 5 and sent to the crash URI. Second, the deletion runs with the last id of each accepted chunk. A second case should return zero from update and check that nothing is deleted. A framework-path case should confirm RomSysProxy.synStatDataAlt is used instead of the resolver.